The point list adapter, and several other adapters and view factories, look up strings and colors by raw numeric resource IDs such as 2131821590 and 2131099750 rather than by their symbolic R references. These numbers cannot be read by a person, they do not survive a resource rebuild where IDs get renumbered, and lint cannot check them. Each lookup should refer to its named string or color resource so the code shows which promo tag label, expiry message, status label or tag color it uses. On-screen behavior must stay exactly as it is.

In the point adapter's binding code, every resource lookup passes a hardcoded integer. The marketing tag builds its padded label from getString(2131821590) and colors its TagSpan with 2131099750 and 2131099994. The expiry text picks among four integer string IDs, depending on whether the entry is indefinite, expired or run out, has more than one day left, or has exactly one day left. The text color falls back to 2131099745 for expired or run-out entries. The status text uses three more integers. None of this says what the resource is, and aapt can assign different values on any rebuild, so the lookups could silently start pointing at the wrong resources.

The cause is just the missing symbolic names. I'll map each literal to the R.string or R.color entry that has that value in the current build: point_promo_mark, tag_orange, foreground_white, point_no_expiry, point_expired_on, point_expires_in_days, point_expires_tomorrow, inactive_grey, status_expired, point_used_up and point_available. I'm swapping the reference only and leaving the logic alone. The precedence stays the same: indefinite is checked before expired or run out, and expired is checked before run out for the status. So do the remainDay branches (greater than 1, equal to 1, otherwise empty) and the span bounds around the padded label. I considered wrapping the lookups in helper constants or a lookup table, but that would add another layer of indirection when R already provides the names.

The mapping is the part that needs care, because some numeric IDs appear in more than one file. The color 2131099745 appears here and in OrderItemViewFactory.getPriceColor, and both should become inactive_grey. The color 2131099750 appears in the JiuGroupJoinAdapter count text and should become tag_orange in both places. The string 2131821535 is shared by the order summary total and OrderListAdapter, and both should become order_total. I need to check the generated R class, or the resource XML plus the previous build's R.txt, so that every name resolves to the same resource the integer did. Format strings matter too. point_expired_on and point_expires_in_days take an argument, so their resources must still contain a placeholder that fits the date string and the int passed in.

Other adapters get the same treatment, including the order item view factory, the order list adapter and the group join adapter, along with the remaining files that use raw IDs. The R import must be the app's own package, and I should check that no file imports android.R by mistake. OrderListAdapter already uses android.R.color.white alongside R.drawable, so a wrong import there would only show up when a name fails to resolve.

A test should show that the rendered output is unchanged. That means binding entries that are indefinite, expired, run out, both expired and run out, with 2 days left, with 1 day left and with 0 days left, then checking the expiry text, the status text and the text color against the named resources. A marketing entry should produce a TagSpan that covers exactly the padded label.